In the image header parsing code, the ByteBuffer reset that runs after each parser goes through an unclear helper, nb.a_2.d. The buffer must always be reset before the next parser reads it. Use Glide's own ByteBufferUtil for this so the intent is obvious and there is no extra dependency.

Right now both the type lookup and the orientation lookup wrap each parser call in try/finally. The finally block calls nb.a_2.d(byteBuffer), and the comment says its job is to put the buffer back before the next parser sees it. The name nb.a_2.d says nothing about what it does. It also lives outside Glide, in the same kind of unclear package as this class. The file already imports ArrayPool and RecyclableBufferedInputStream from Glide. ByteBufferUtil.rewind reads clearly and sits in the same library. So I add that import and swap the call at both sites. I keep the finally placement, so the reset still happens when a parser throws.

Before I change it, I need to confirm that nb.a_2.d really does a rewind. It should reset the position to zero, not clear or flip the buffer, or behaviour will change. I also want to find any other callers of nb.a_2.d to see whether that helper can go. A test should run several parsers over one ByteBuffer and check that each one starts at position zero. That should also hold after a parser throws partway through reading.